The shared attribute table that this group reads by index now has one more entry before the flags it uses, so every later entry has moved up by one. The Uppskrivningsfond group on BKBR sid1 still reads its two flags at the old positions. It therefore picks its account list and decides whether to fetch the balance from the wrong attributes. The fund's balance can come out from the wrong account list, or the fetch can be skipped or repeated when it should not be. The group needs to read the same two flags it read before the table grew.

Right now attr[102] picks between two cached account lists, Cache.c5.i2121 and Cache.c5.i2122, based on the boolean at AttrRefWithIndex(0, 51, 7, 1). Writing to that list raises the trigger attr[101]. attr[103] calls GetSaldoFromKontoList only when attr[101] and the flag at AttrRefWithIndex(0, 41, 7, 1) are both true. Otherwise it falls back to the cached attr[104]. The restriction on attr[103] uses the same condition: it clears attr[101] and stores the result in attr[104], so the lookup runs once per list change.

Since the shared table gained an entry ahead of both of these positions, index 51 and index 41 now point at their neighbours. That breaks both halves. The list choice follows an unrelated flag, and the gate on the lookup follows another one. Bumping both indices by one, to 52 and 42, puts them back on the attributes they meant before. The same shift applies to the Reservfond and Överkursfond groups, which use the same pattern. The page-level references move too, for example 21 to 22, 24 to 25, and 41 to 42 in the GetSaldoFromIntervall gating.

I could refer to these flags by something other than a raw index, but everything in this setup is written as numeric AttrRefWithIndex references. Changing that for one group would make it behave differently from its siblings. The fix is the same one-step offset applied everywhere. The gate in attr[103] appears twice, once in the expression and once in the restriction, and both must change together. If they diverge, the lookup and the caching step would test different flags. Attribute indices inside this group (101 to 104) stay as they are, since only the shared table moved.

Other references to the shared table at or past the insertion point probably need the same shift. I still need to search the remaining generated groups and pages for index-0 references above the new entry. A test should set the index-52 flag both ways and check that the saldo is taken from the matching list. It should also check that the lookup fires only when the index-42 flag is true, and only once per list change, with later reads coming from attr[104].